The constructor of RPSqlStoredProcParametersViewController names its list and boolean arguments helpChapters and useTaskBar. The subclass only passes these to the base class, where they are probably the parameter list and the editing flag. The misleading names make the class hard to read and easy to misuse. The argument names should match what the values actually are, in line with the other parameters view controllers.

The constructor takes a BaseDataSource, a MetadataItem, an ArrayList, a boolean and an ObjectBlock, and passes all five to RPDataSourceParametersViewController unchanged. The ArrayList is called helpChapters and the boolean is called useTaskBar. Nothing in the body uses these values differently. The sibling controllers for Hubspot, Marketo and SalesForce reports are getting the same cleanup, and their boolean becomes isEditing. So the list is probably the parameters and the flag probably means editing mode. I still need to check the base class signature to confirm this.

I'll rename the two arguments to parameters and isEditing and keep onFinish as it is. The argument order and types stay the same, so callers and behaviour don't change. It is only a rename, so no new test is needed. Compiling is enough, though checking call sites would show whether any of them pass values in the wrong position.